Lambda classes such as ThreeDsEventLambda each extend a LambdaBase class from a different package (lambdas, runtime, bt, lambda, functional). We want them all to share the standard Kotlin lambda base, so arity handling is uniform and the scattered base classes can be dropped.

ThreeDsEventLambda takes an arity and a caseIndex, implements Function1<Any?, Any?>, and inherits from lambdas.LambdaBase, passing arity up. Its invoke switches on caseIndex. Some cases return Unit after logging, and the IS_NOT_* cases return a Boolean that is true for invalid input. Nothing in that dispatch depends on the base class beyond the arity it stores. Since the standard library already provides kotlin.jvm.internal.Lambda with exactly that arity constructor, keeping project-local copies in several packages only adds drift. Lambda is generic in its return type, and Any? matches the declared Function1 return. I am not writing a new shared base in one of the existing packages, because that would just become one more copy.

This is a one-line base swap plus the import here. Every other LambdaBase subclass and cast, such as the casts in ConsentFlowLambda, has to move at the same time, and each still needs a look to make sure its generic arguments are written correctly. A test should check that the arity passed in is the one reported, and that each caseIndex still produces the same Unit or Boolean result as before.